The outputs test page (W9) already renders and checks links, images, icons, escaped formatted text, a refresh link, the script and HTML includes and the resource bundle include. It has no chart, so nothing checks that a chart renders correctly. The page should gain a chart and the test should verify its output, so that regressions in chart rendering get caught.

Today OutputsPageTest fetches the outputs page and checks the rendered markup of each output component. It reads attributes through its attr helper and checks other output with page.contains. The chart is not on the page yet, so the test has nothing to check for it. I will add a chart with id chart inside form f, backed by a small data table with rows such as Feb, to the page. That probably also means the page's bean needs a content provider for it. I will then extend the existing test rather than write a separate one, because the chart sits naturally among these output components and the class comment lists what this page covers. That comment needs updating to name the chart.

The assertions should pin down the parts that tie the chart together. The first is the image map area for a row, with the ids jsf:f:chart:__row1area1-1 and its mouse-over call mychart.handleAreaMouseOver(1,1), which references the legend icon. The second is the legend icon div jsf:f:charticon-1 itself. The third is the data table row for Feb with its value 25. The last is the script line that sets chartData to 'jsf:f:chart'. Together these confirm that the area ids, the legend ids and the table rows agree with one another.